The Javadoc describing how a download URL maps to a full artifact path sits above the static logger field, so it documents the wrong member. It also claims that "all three URL forms" behave alike. Move the note onto the method it actually describes, and keep only the concrete example, so readers and tooling attach it correctly.

Right now a Javadoc block sits between `rootFolder` and the `log` field, so Javadoc attaches it to `log`. Its text talks about a path ending "app-1.2.zip" turning into root plus `File.separator` plus "app-1.2", which is behaviour of `buildFullArtifactPath`. That method combines `getRootFolder()` with `getArtifactExtractionFolder(downloadURL)`. The opening claim that "all three URL forms" feed the same folder name is something I would have to check against `getArtifactExtractionFolder` before keeping it. Rather than assert it, I drop that sentence and keep only the concrete example.

I am moving the comment rather than deleting it because the example is useful to callers. It belongs directly on `buildFullArtifactPath`. No code behaviour changes, so nothing else needs updating. If a test exists for this method, it could probably pin the documented example: a URL whose path ends in "app-1.2.zip" resolves to the root folder, then the separator, then "app-1.2".